The test helpers for the watch, market and detail suites each keep their own list of opened screens and their own loop for closing them after a test. The three copies have drifted apart. WatchSteps closes screens oldest-first and never calls finish, while the market and detail helpers don't tolerate a screen the test has already closed. Screens should be closed in one consistent way for every suite, so leftover timers and late replies don't spill into later tests.

Right now WatchSteps.start and open wrap TestApp.start and TestApp.open, add each controller to a private static OPENED list, and closeAll walks that list in insertion order. For each controller it calls pause, stop and destroy if the activity isn't destroyed, and it ignores a RuntimeException. MarketViews and DetailViews do nearly the same thing, with two differences: they walk the list newest-first and call finish before destroying, but they have no try/catch. Three copies that already disagree will keep diverging. Also, any screen opened through TestApp directly is never tracked at all.

The fix is to do the tracking once, inside TestApp itself. Every controller its start builds gets recorded there, and a single TestApp.closeAll merges the best of both versions: newest first, finish then pause/stop/destroy, skip screens that are already destroyed, and swallow the RuntimeException for a screen the test closed. WatchSteps then just delegates to it, using an explicit type witness on the generic calls. The other two helpers change the same way. A test should confirm that after closeAll every opened activity is destroyed. It should also check that closing a screen mid-test doesn't break the cleanup and that the list is empty afterwards.